When the device rotates while the soft keyboard height provider is running, the keyboard height it reports goes wrong. The real screen size is read only once, in the constructor, so after rotation it describes the old orientation. Reported heights should stay correct across rotations, because layouts depend on them.

The provider's constructor calls getRealSize into realDeviceSize a single time. On each layout pass, the listener refreshes screenSize through getSize and reads the visible frame, but it reuses that stale real size. The real size includes the system bars, and the height calculation uses it to add back the part of the screen that getSize leaves out. After a rotation the width and height of the display swap, so the stored value no longer matches the current orientation. I will re-read the real size next to getSize inside the layout listener, so both values come from the same moment. I will keep the constructor read and adjust its comment.

The test continues after the keyboard is hidden. It switches the qualifiers to "+land" and sets the display's real height to size.y + 40, the same 40-pixel bar offset the portrait case used. It lets the popup take a first layout pass, then shows a 300-pixel keyboard and expects 340. That pins down that the landscape real size gets picked up without restarting the provider.